The lottery coupon dialog, like many other screens, inflates its layout through a bare integer resource ID. That number says nothing about which layout is meant, and it silently breaks if resource IDs are renumbered. Have each screen refer to its layout by name instead.

LotteryDialog's onCreateView passes the literal 2131558508 to g_2.c together with the inflater and group. It casts the result to CardBaseBinding, keeps it in the binding field and returns its p view. The comment there already warns that onViewCreated depends on that field. A raw number like this assumes the generated resource table never shifts. It also hides the intent: a reader cannot tell the layout is dialog_push_lottery_coupon without looking it up. I replace it with R.layout.dialog_push_lottery_coupon and import jp.co.dallano.koshiki.R, since this class sits in app.dialog3 rather than the app package. Defining a local constant would just move the magic number somewhere else.

The binding flow and the cast stay untouched. The same swap goes through the other fragments, activities and dialogs that pass literal IDs to g_2.c or g_2.d, adding the R import wherever a file lacks it. A check should confirm each named layout resolves to the value that was hard-coded. It should also confirm the lottery dialog still inflates as a CardBaseBinding.